The exam-point content fragment no longer lines up with the rest of the app. Its event-bus and data-binding calls go through one-letter names (`c`, `g`) that are hard to read, and the binding classes it uses no longer match the binding names that neighbouring fragments, such as the exam-point buy fragment, are moving to. The fragment should compile against the current bindings and use the same readable EventBus and data-binding calls as the rest of the code. It must keep exactly the same behaviour: bus registration, the events it posts, and how it binds the header and book-info views.

Right now the fragment imports `android.databinding.g` and `de.greenrobot.event.c`, and every bus interaction is written as `c.a()` followed by a one-letter method. In `onCreate` it calls `c.a().a(this)`, and the comment there says registration lasts until `onDestroy`. In `onDestroy` it calls `c.a().c(this)`. Everywhere else it uses `c.a().d(...)` to send an event. The included header and book-info layouts are bound with `g.a(binding.headerLayout.f())` and the same form on `bookInfoLayout`. The class is typed on `ExamPointContentBinding2`, with fields of type `ExamPointHeaderBinding` and `BookInfoBinding`. I can't tell from these names what they are, which is a real problem for maintenance.

The need comes from the surrounding code. The buy fragment next door already imports `de.greenrobot.event.EventBus`, and it is switching to a binding named `ActivityQuintessenceExampointBinding` with include fields renamed. That suggests the binding classes are named from the layout files, so names like `ExamPointContentBinding2` probably don't exist anymore. I will move to `FragmentExampointContentBinding` for the fragment, `FragmentExamPointContentHeaderBinding` for the header, and `HeaderExampointViewBinding` for the book-info block. I still need to check each one against the actual layout files before trusting the mapping.

For the bus, I translate each call by its role. `c.a()` is the shared default instance, so it becomes `EventBus.getDefault()`. The call in `onCreate` becomes `register(this)`, the one in `onDestroy` becomes `unregister(this)`, and every `d(...)` call becomes `post(...)`. For the bindings I keep the rebind-the-include-root approach, as `DataBindingUtil.bind(...getRoot())`. That keeps the two fields and their later uses unchanged. An alternative would be to use the generated include fields directly as the typed bindings and drop the second bind. That may be cleaner, but it changes how the fields are typed and created. I'd rather check what the generated include types are before making that move, and keep this change behaviour-neutral.

The exact conditions must survive. When the mission's prompt is 0, the task dot is hidden and `UpdateMainTabDotEvent(false)` is posted. Any other prompt value shows the dot and posts `true`. The outer else branch hides the dot and posts `false`. On failure, `loadBookPageFailure` posts `UpdateExamPointEmptyLayoutEvent(true)`. On success, the handler first completes both pull directions, then posts the same event with `false`, and only then calls `renderBookPage`. The switch-book click still records its statistics event before posting `UpdateDrawerStatusEvent`. If `bind` is handed a view that is not the root of a binding layout, it can fail or return null. Since I pass the include's own root, that should hold, but it's worth confirming once.

Other things need a look too. Every view id the fragment touches has to exist under the new binding names: `headerLayout`, `bookInfoLayout`, `refreshRecyclerView`, `switchBookLayout`, `taskLayout`, `taskDot`, `passRateProgress` and `allSumText`. The buy fragment's ids were renamed, for example `bottomBar` to `includeBuy`, so I can't assume these ids stayed the same. Any other class that refers to the old binding names needs the same update.

A test should subscribe to the default bus and check a few things. After `onCreate` the fragment is registered, and after `onDestroy` it is not. The tab-dot event carries `false` for prompt 0 and for the fallback branch, and `true` otherwise. The empty-layout event is `true` on failure and `false` on success. Clicking the switch-book layout posts the drawer event. A clean compile against the generated bindings is the first thing to confirm.